The dynamic feed adapter still uses bare numbers where the platform or the project already has a named meaning for them. It starts the detail screen with a hard-coded request code. It also decides whether the comment box should send by checking the editor action id against the literal 4. Readers can't tell what these values mean, and they can drift from the code that handles the results. The behaviour should stay the same, but the code should say what it means.

In DynamicTabAdapter, tapping an item starts the detail activity with request code 10086. It goes through the fragment when one is set, so the result reaches that fragment, and through the host Activity otherwise. Both branches repeat the same literal. Whoever receives the result has to match 10086 in onActivityResult, which probably lives elsewhere and still needs a look. I want both calls to use the shared VariableName.REQUEST_CODE_ONE constant instead. Before I swap it in, I need to check two things. First, that the constant's value equals 10086, or else that every receiver checks the constant rather than the old number. Second, that no other request using the same code gets confused with this one. A mismatch here would quietly break the refresh after returning from the detail screen.

In the comment EditText's onEditorAction, the check is actionId == 4. The value 4 is EditorInfo.IME_ACTION_SEND, so switching to the named constant keeps the behaviour identical and makes the intent obvious. I'll add the EditorInfo import and reword the comment to say "send action". The existing behaviour stays as it is: with empty text, or with any other action, the method returns false and default handling runs. A test should confirm that the send action with non-empty text posts a JSONObject with momentId and content, and that other action ids do not. The same cleanup is going on in the dialogs, which now use Color.TRANSPARENT, and in the version checks in MainActivity.